The runnable that places a signature on a page in the signing screen still carries its page data as MySignatureEntity, the saved-signature type from signaturemodels. The page it places onto is really a document page thumbnail from app.docs. Its constructor parameter, its field and its run local should carry the page type, so callers can pass the page they already hold.

SignatureViewPlacer holds a Signature2, the SignActivity, the delete and resize image views, the DraggableSignView, the parent FrameLayout, positions, a groupId and a pageData value. That value is typed MySignatureEntity and copied into a run() local named myStampsEntity. The type is the wrong concept: this object describes a page of the document, not a stored signature. Callers that build the placer from a page thumbnail would need a mismatched object or a conversion. The narrow fix is to retype the field, the constructor parameter and the run local as PageThumbnail, and to swap the signaturemodels import for app.docs.PageThumbnail next to Signature2. I leave the names pageData and myStampsEntity alone to keep the change small, though myStampsEntity is a misleading name.

Other things need checking. Every place that constructs SignatureViewPlacer must now pass a PageThumbnail. Whatever run() does later with myStampsEntity has to compile against PageThumbnail's members, so I still need to look at those accesses. Alongside this, SignActivity gains public wrappers for placing the delete button and resize handle, and DraggableSignView gains moveTo. The placer can use those. A test should build the placer with a page thumbnail and confirm the signature view and its buttons end up on that page.